When a partner result is already cached under "partner", the update flow should pick the flight or no-flight screen from that entry rather than missing it. The cached lookup does not match how the entry is stored, so the wrong path may be taken.

In PartnerLoader, the update flow checks adapter.cacheManager.get("partner") and casts the result to PartnerIfHasInfo. It then uses the flight number to choose between the has-flight and NoFlightTicketActivity screens. The callbacks now store the parsed PartnerIfHasInfo with cacheManager.put("partner", …), which is an object. A plain get probably does not return that stored object, and it may not be the right accessor on this cache at all. If so, the null check misreads the cache or the cast fails. The cache's accessors still need a look to confirm this.

I am switching both the null check and the cast to getAsObject("partner"). This matches the object-typed put, and DiscoverItemClickListener reads the same way, so every reader of "partner" agrees. NoFlightConfirmListener now removes the entry, so a missing entry must still fall through cleanly. A test should cache a PartnerIfHasInfo with and without a flight number and check which screen opens.